The onboarding survey's click handling in ClickableItem goes through the view model's callback1 and an opaque RunnableDispatcher that posts a numeric code. It never touches the completion callback that getPageList sets. Clicking any survey page should run the latest completion callback, if one is set. Titled list answers should keep their 300 ms delay. The analytics events should stay as they are.

Today the click method casts the handler to SubscribeViewModel. It compares this against FadeInItem.instance and calls handler.callback1 for fade-in, text, page, animated and fallback items. For TitledListItem it posts RunnableDispatcher(handler, 22) to MainThreadPoster.handler after 300 ms, which hides what actually runs behind code 22. The view model keeps the real callback in completion, which is replaced on every getPageList call and may be null. completion is also being retyped to a nullable () -> Unit on an ObservableViewModel base. So I want every branch to call handler.completion?.invoke() directly. The delayed branch becomes a plain lambda doing the same call, and the RunnableDispatcher import goes away. FadeInItem is compared as an object itself rather than through .instance, probably so the singleton check stays first and still wins over the type checks.

The null-safe call matters. With completion unset, a click should do nothing rather than crash. Inside the delayed lambda, completion is read when the lambda runs, not when the click happens, so a getPageList call during that window means the newer callback fires. I'm accepting that. The Statistics events (I66_002, I66_008 and the page6/page9 ones) stay unchanged. A test should pin down three things: each item type invokes completion exactly once, TitledListItem does so only after the 300 ms post, and a null completion is a no-op. The other callers of callback1 and RunnableDispatcher still need a look.